When a sound is missing or can't be played, SoundPlayer still reports that it is playing, and it may crash instead of failing quietly. It also clears the playing flag when the audio device becomes available, when it should do so when the device is lost. The playing state should match reality.

In the play path, `createPlayer(soundId)` is assigned to `player`, and `addPlayerListener(instance)` is then called outside the try block. If the sound is missing or unsupported there is probably no player, so that call throws before the try-catch can handle it. Even when `start()` throws and the catch sets `playing = false`, the next line sets `playing = true` anyway. So a failed start always leaves the flag true. I'll move the listener registration inside the try, with a comment saying a missing player fails the same way a failed start does. I'll also set `playing = true` right after `start()` succeeds, so the catch result stands. `looping` and `currentSound` are still recorded either way, as they are now.

In `playerUpdate`, the second branch checks "deviceAvailable", which is backwards. Losing the device is what should stop playback, so it becomes "deviceUnavailable", and I'll update the doc comment to match. Tests should check that an unknown sound id leaves `playing` false without throwing. They should also check that "deviceUnavailable" clears the flag, and that "deviceAvailable" and end of media leave it unchanged.